The sign-up test for choosing a profile photo from the album does not really exercise the photo. After the crop result comes back, it only checks that the output path is non-empty. The crop never writes a picture, and the test never looks at the photo step. It should act as a real crop would and confirm that the photo step shows the cropped picture before the path is handed on. A broken preview then fails the test.

Today the album test receives the crop intent and reads its EXTRA_OUTPUT Uri. It then delivers RESULT_OK and asserts only that output.getPath() is not empty. That check says nothing about whether the file holds an image or whether the screen uses it. After walking through the email, password and name steps, it checks only that the next started activity carries the same path in "imgPath". The photo step could show nothing and the test would still pass, because no picture ever lands in the output file.

The fix is to do what the crop app would do: write a real image to output.getPath() before delivering the result. I can copy the bundled placeholder.png resource there with Files.copy and REPLACE_EXISTING, since the file may already exist. On the photo step I then look up profile_imageview and wait until its drawable is non-null. I use EntryTests.waitFor rather than an immediate assert, because decoding and setting the image may happen asynchronously. Only after that do I press next and check imgPath, which keeps the existing end-to-end assertion.

The empty-path assertion goes, and so does the assertFalse import it needed. I add imports for ImageView and the java.nio file classes. The test now pins down two things: the cropped file is actually displayed, and the same path reaches the next activity. It still depends on placeholder.png being on the test classpath under /media, which probably needs checking.